Several Robolectric screen tests repeat the same steps in their own words. Each one casts the NotificationManager out of getSystemService to reach its shadow. Each one ages the city's downloads and then requests an update. Each one writes a sleep-and-settle loop to wait for a background download or for a notification. The temperature-reminder test is one of them. Any change to how these tests wait or look up notifications has to be made in many places. I want these tests to share one common way of doing these steps, keep the same timing bounds, and behave as they do today.

Right now TempRemindTest's start() gets the notification shadow by casting the result of getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. Its refresh() calls ScreenTestSupport.ageDownloads(app.city) and then app.city.requestUpdate(FLAG_FORECAST), and settles for 100. It then runs two hand-written loops. The first runs up to 150 steps while the state is still STATE_UPDATING. The second runs up to 10 steps while the ID_TEMP_REMIND notification is still null. Each step sleeps 100 ms and settles for 100. AlertPushTest, OngoingNotificationTest and DailyPushTest have the same kinds of copies, so the helpers belong in ScreenTestSupport.

I'm adding four things there. The instance method redownload(flags) ages the city's downloads and requests the update. The static notifications() returns the shadow, looked up through getSystemService(NotificationManager.class). The static awaitRealTime(steps, done) sleeps 100 ms and settles 100 on each step, for at most that many steps, and stops early once done is true. Because the helper waits for "done", each loop condition gets turned around. "State is updating" becomes "state is not updating", and "notification is null" becomes "notification is not null". The bounds stay at 150 and 10 steps. I'm not reusing the existing settleUntil. It only settles, with no real sleep, and the download runs on background threads that need wall-clock time. After this, the NotificationManager and Context imports in this test are no longer used, so they go. I'm also shortening the class Javadoc.

In the other tests, AlertPushTest still calls cancelAll before it takes the shadow. Its check that the card's button opens the alerts screen, and DailyPushTest's matching check, move into an assertOpens helper. This is only a refactor, so the check is that the existing tests still pass. The temperature test should still see no reminder while tomorrow stays within 5 degrees, and should see the "warmer" reminder, whose tap opens the city, after the 10-degree jump.